The GameTest check for a row-special animal (made from a column of four) is flaky. After the move, the random refill can line up the special's kind and fire it before the score baseline is read. The test should reliably measure the row clear that the special causes.

Right now the test plays the move and calls Board.settle(player) at once. Only after that, and after the billing listener and a tap at 748,145, does it read the score into before. Settling lets the random refill cascade. If a refill matches the special's kind, the special fires during settle. Its row's points then land before the baseline, or the special is already gone when the test taps it. So whether the assertions hold depends on the random refill.

My fix is to idle briefly, 0.3, after the play. That is long enough to check that getmSecondAttrbi is 1 and the child sprite is visible. Then I take the score baseline and only then settle, so the row is counted from that point whether a cascade or the later tap fires it. I am not trying to seed or control the refill, since it is random. The test should pin down that the row points are counted no matter who triggers the special.